Removing an enclosure from a frame does not take the drawer's cage out of the frame's recorded configuration. The frame's cage inventory still lists the removed drawer afterwards, so later frame queries and service actions see stale state. The removal flow should reliably detach the drawer's cage from the frame, and the repair-and-verify tests should prove it.

The repair-and-verify test runs MES_REMOVE_ENCLOSURE on the 24-inch drawer at U5803.001.IOD5678. It checks only the console text: deactivation, "Removing drawer at location", the remove-part instruction and "Procedure ended". Nothing confirms that the frame actually lost the cage. I want the trace file data/service/RVTrace_MES_REMOVE_ENCLOSURE under the test home to report "removeDrawer was successful". The trace is the firmware-facing evidence, while the console text only says what the procedure intended to do.

FRAME_LOCATION moves from -X10 to -X11. This probably makes the drawer's frame match a frame the simulated BPA knows about. The bulk power controller test expectations also change: ReadBpaPowerStatus now reports 2 cages powered on and installed, and GetFrameInfo reports 3 cages. So the simulated frame now starts with one more cage, and the removal path has a real cage to detach. The REPLACE_ENCLOSURE step that follows must still pass on that changed frame state.